When music is playing and I open another screen, such as Photos, the media bar on that new screen does not show the title of the track that is playing. It keeps whatever title it had before, which is often nothing. The bar should always name the current track, whichever screen it appears on.

The music section test that covers the bar also fails now and then on a busy machine. Its elapsed-time and progress checks expect exact values, but the player's clock runs on real time. The test should allow for that.

In `MediaPlayerLayout.updateSongTitle` the code calls `mediaPlayerService.getMpegStream()` first. The comment there says that any exception, including one from a null streamer, is logged and leaves the title as it was. In the music screen the streamer has already been looked up by the time the title refreshes, so the bar shows "Northern Road" and then "First Light". A bar on a newly opened screen probably has not looked up its streamer yet. So the first title refresh throws, the catch logs it, and the `songTitle` view keeps its old text. That is the stale or blank title users see.

I could guard the call with a null check, or catch the failure more narrowly. Either way the title would still be wrong; there would just be no log entry. The class already has `updateMediaStreamer()`, and it seems to return whether a streamer is available. Calling it at the start of the condition makes the layout bind to the running service before it reads the stream title. If a streamer is found, the MPEG/ShoutCast check runs as before. If none is found, the short-circuit goes to the else branch, which shows the current item's `K_TITLE`. I still need to check that this is correct when nothing is playing, and that calling `updateMediaStreamer()` on every title update is cheap enough.

For the test, after skipping to "t1" I open `Photos` with `launcherIntent("PhotosViewController")`. Then I assert that the `song_title` inside that screen's `media_player` reads "First Light". This pins down the exact case: a fresh bar that has never been refreshed must still pick up the track that is playing.

The timing flakiness is a separate problem in the same test. After `idleFor` six seconds, the player's clock has also read real time, so a slow run can show "0:07" and progress 11 instead of "0:06" and 10. I will accept either value, with a message that shows the actual value when it fails. For the pause check, the real claim is that the time does not move while paused. So I record `player.getElapsedTime()` at the moment of pausing and compare against that after idling three seconds, instead of a fixed "0:06". This needs a `assertTrue` import. The resume and next-track checks stay as they are.